The activity's local variable names are abbreviated in a way that makes the code harder to read. In the playlist context-menu handlers (track info, download with autoplay, plain download, cancel download, delete downloaded file), the looked-up playlist entry is called "aitem". In several places that refresh the list after a queue change, a previous/next action, a playback state broadcast, or a playlist swap from the service, the list adapter is called "radapter". I'd like these to read as what they are, a track and an adapter, so the handlers are easier to follow. Behaviour must stay exactly the same.

The menu handling switches on an item id. Case 6 (track info), case 11 (download with autoplay), case 12 (download), case 13 (cancel download) and case 19 (delete downloaded file) each call playlist.getItem(itemId) and store the result in a local AudioItem named "aitem". They then check it for null, and some of them also check isDownloadable() and type.isLiveStream(). After that, case 6 stores it in pendingTrackItem, and the other cases pass its uri, and in case 11 its title, to audioCacheService or put it into an intent extra. Separately, several spots fetch recyclerView.getAdapter() into a local called "radapter" and call notifyDataSetChanged on it. These are the queue-change branch in the menu handler, the previous and next button handlers, and the broadcast receiver after a state change. The service-connection code does the same with a PlaylistAdapter cast and calls setPlaylist instead.

None of this is wrong. The trouble is that the prefixes "a" and "r" carry no meaning a reader needs. "aitem" is always a track picked from the playlist, and "radapter" is always the one adapter the RecyclerView holds. I will rename them to "track" and "adapter". "track" fits the wording already used in the comments and elsewhere in the activity, such as pendingTrackItem, TRACK_INDEX and "per-track state icons". "adapter" is the plain name for a RecyclerView.Adapter.

I could go further and pull the repeated get-adapter, null-check, notify sequence into one helper, or share the playlist lookup across the cases. That would change the structure of five-plus call sites, and the setPlaylist branch does not fit the same shape. It is a bigger step than the readability fix I'm after, so I will keep this to renames only. Each rename stays within its own block scope, because every case body that declares the variable opens its own braces or sits in an if block.

The main risk is a name collision. Before renaming I need to confirm that no enclosing scope already has a local or parameter called "track" or "adapter". A clash with a local would fail to compile. A field with the same name would be shadowed without warning, which matters if any of these blocks also reads a field of that name. This needs a look in the menu handler, the broadcast receiver and the service-connection callback. In case 11, the values title and currentPlaylist are captured before the intent is built. Renaming the source variable does not change what they capture. I also need to rename every use inside each block, including track.uri in both the bound-service and intent fallback paths of cases 11, 12 and 19, or the build will break.

No other file should need changes, because these are method locals and invisible outside their blocks. The comments in these blocks talk about "items" and "downloads" in general terms and still read correctly after the rename.

A test should pin down that behaviour is unchanged. Case 6 should still set pendingTrackItem before showing DIALOG_GETTING_TRACK_INFO. Cases 11, 12 and 19 should still pass the selected item's uri to the cache service when it is bound, and otherwise send the matching DOWNLOAD or DELETE intent with FROM_URI and the AUTOPLAY value (true in 11, false in 12). Case 13 should still cancel by uri. The previous/next handlers and the state broadcast should still refresh the adapter. Beyond that, a clean compile is the real check for a rename like this.